A KiiACLEntry whose grant is changed after its hash code has been taken no longer matches an equal, freshly built entry in a hash-based collection. Entries that are equal should behave as equal in sets and maps, whatever happened to them before. Otherwise looking up, adding or removing ACL entries silently misses matches.

Two entries with the same subject, action and grant should be equal and share a hash code. Here they apparently do not. The entry is hashed, as a HashSet does on add, then flipped with setGrant(false). After that, a new HashSet holding it should find an entry built with false from the start. The likely cause is that KiiACLEntry keeps the hash from its first hashCode call, while equals reads the current fields. A mutated entry then keeps a stale hash. I still need to confirm this in the class.

I could reset a stored hash inside setGrant, but that fix is fragile. Every setter that touches a field used by equals would need the same reset. I would rather compute hashCode from the current subject, action and grant on each call. The work is cheap and nothing goes stale. One limit remains: an entry mutated while it already sits in a set is still misplaced there, so the test builds a new set. I also want to check the other setters, and whether KiiACL stores entries in hashed collections that depend on this. The test should pin down the sequence: hash, mutate, then find the changed entry by an equal one. The ACL save and listing must still give the same results.